The round mask view has three display glitches. Setting the tips message with its arrows does not show until something else repaints. Stopping the preview animation before its finishing spin leaves the tips hidden. The endless wait animation runs one step past the last tick on each lap, so the lit band stutters at the wrap. The view should repaint and loop cleanly.

The setter that takes a message and the tipsLeft/tipsRight arrow flags stores them but never requests a redraw. The new text and arrows therefore appear only when something else triggers onDraw, so I'll call invalidate() at the end. In stopAnim, running is cleared and animType is set to -1, but canDrawText is not touched. The start-preview animation probably turns canDrawText off while it runs and turns it back on only through its finishing spin. Stopping early then leaves the tips hidden for good. I'll restore canDrawText only when animType is still ANIM_TYPE_START_PREVIEW, and check that before animType is overwritten, so other animations keep their text state.

In advanceWaitTicks the reset test is greedLineCount > tickCount. The counter can reach tickCount + 1 before it resets, and that value maps past the last tick, giving an extra frame per lap. Changing the test to >= makes the counter top out at tickCount, which draws as tick 0, and then restart at 1. A test should check that greedLineCount never exceeds tickCount, that canDrawText is true after stopping a preview, and that the tips setter invalidates the view.